The live-match test never goes through the screens a user actually uses to reach a contest's scores. It opens the live match from My Contests, then jumps straight to a leaderboard it builds itself with a hard-coded contest id. The match lobby and the joined-contests list are never exercised, so a break in either would go unnoticed. The test should follow the real route instead: live tab, match lobby, joined contests, then the contest. It should still check the live score panel and the ranks. Live and completed cards must also keep showing their own status rather than a countdown.

Right now `liveTabListsTheRunningMatchAndItsContestShowsTheScores` clicks the live card and checks that the started intent targets `MatchContestActivity`. After that it stops following the app. It takes the `recordsBean` extra from that intent and calls `contest(match, "cricket-2-mega", 3)`, which builds a `ContestLeaderBoard` intent by hand. So the test proves the leaderboard can render scores when given the right extras. It does not prove that the lobby and the joined-contests screen actually pass those extras on. That middle stretch is the part users depend on, and it is untested.

I want the test to drive every hop with Robolectric, using the intents the app itself starts. First I build `MatchContestActivity` from the lobby intent. The joined-contest count arrives asynchronously, so I wait until `ctv_join_contest` reads "3", then click `ll_join_contest`. I take the intent that `shadowOf(contests).getNextStartedActivity()` returns and build `AllJoinedContest` from it. Next I wait for its list to lay out two rows and click the first one. The leaderboard is then built from whatever intent `AllJoinedContest` starts. Each step gets its input from the previous screen and nothing is synthesised, so the test checks the wiring itself, not my assumptions about it.

To support this, the `contest` helper needs a form that takes a ready-made `Intent`. I will keep the existing `(match, contestGUID, teams)` signature and have it build the intent and delegate. The completed-match test still reaches its football contest that way, and I don't want to rewrite it. The setup, the recycler lookup and the wait for `teams` children all stay in one place. The new journey simply passes in the captured intent with 3 teams.

There are a few edge cases in the joined-contests screen. Its `recycler_view` id is probably not unique in the view tree, so I look it up inside `ll_main` to avoid getting a different list. Waiting on `laidOut(joinedList).getChildCount() == 2` matters too. Clicking before the rows are bound would either find no child or start nothing. While I'm here, I'll hoist the repeated `findViewById(android.R.id.content)` into a `page` local. I'll also import `MatchesAdapter` and `AllJoinedContest` instead of using fully qualified casts. I'll rename the test so its name describes the longer journey.

Alongside this, `MatchesAdapter`'s `updateRemainingTimeRunnable` walks every holder in `lstHolders` and refreshes the remaining-time text, whatever list it belongs to. For live and completed lists, that risks replacing the status on the card with countdown output. The completed test asserts "Completed" on `ctv_timer`. The fix is an early return unless `matchType` equals "FIXTURE". The existing `synchronized (lstHolders)` block stays untouched for fixtures.

The test should pin down each step. The card shows "MUM" and, on click, opens `MatchContestActivity`. The lobby reports 3 joined contests, and the joined list shows two of them. The first one opens a leaderboard with three teams. On that page it should check the score panel values already expected: "312", "98.3", "287", "141/3", "Live" and "Day 3: MUM lead by 166 runs". It should also check the ranks, "#1" with "1445 Pts". The completed-match test keeps its existing assertions.